In the GIF sharing path of ViewImageSliderActivity, shareImageGif is harder to read than it should be. The downloaded file sits in a variable named as if it were a bitmap and is copied into an outer mutable variable first. Tidy this so the code says what it does, with sharing behaviour unchanged.

Right now shareImageGif declares a mutable `temp: File` outside the thread. Inside the thread it calls Glide's downloadOnly() and assigns the result to a local called `bitmap`, even though downloadOnly hands back a File. On ExecutionException it returns from the thread. Otherwise it copies `bitmap` into `temp`, and the runOnUiThread block passes `temp` to FileProvider.getUriForFile with the "com.melbeza.ChineseNewYearCard.provider" authority before calling share. The outer var adds nothing: it exists only to carry the value into the lambda. A val captured directly works just as well and cannot be reassigned by mistake.

I'll rename the try expression's result to `file`, drop `temp` along with the copy, and pass `file` straight into getUriForFile. The `java.io.File` import then goes unused, so it goes too. Behaviour should match exactly: the early return on ExecutionException still skips sharing, and the same file and authority reach FileProvider. No test should need to change. A quick manual share of a GIF is enough to confirm nothing regressed.